On the marriage pillow-talk editor, once the message reaches 300 characters, typing one more character should not be accepted. The extra character should be removed and the cursor should stay at the end of the 300-character text. Today this behaviour is not pinned down by any test. Without one, a regression could let over-long messages through or leave the cursor in the wrong place.

The pillow-talk screen, EditMarryPillowTalkActivity, has an EditText with id send_msg_edittext. The tests in this class already cover opening the editor from OurMarryHomeActivity and seeing the saved talk in the list. None of them covers the length cap. The cap probably lives in a text watcher on the field that trims input past the limit. When a watcher like that rewrites the text, the cursor can easily jump to position 0 or land past the new length. So the test needs to check both the content and the selection.

I'll reuse the setup from the existing tests. Sign in and wed the account to another "Joy Wife" account through MarryHandlers. Open the home screen, click ll_pillow_talk, and build the editor activity from the intent that follows. Then I fill the field with exactly 300 'a' characters, put the cursor at 300, and insert a "b" at the cursor. This goes through the Editable rather than calling setText again, which is closer to how real typing arrives. The test asserts that the text still equals the original 300 characters, so the "b" was taken back, and that getSelectionStart is 300. It needs a static import of assertEquals. If the trimming does not happen, I'll need to look at the activity's watcher rather than loosen the test.